The thumbnail selection code depends on a home-grown coroutine layer (coroutines.*, runtime.*) rather than the standard Kotlin runtime and kotlinx.coroutines library. The project is moving all coroutine code onto the standard APIs. This file must use them too, for imports, job cancellation and launching the thumbnail load, so it builds against the same library as its neighbours. Behaviour should stay the same.

Right now SelectionStateCoroutine imports CoroutineScope and Job from a local coroutines package, and Unit, Continuation, SuspendLambda and Function2 from runtime.*. It cancels the holder's pending job with CoroutineBuilders.cancel and starts a ThumbnailLoadCoroutine with CoroutineBuilders.launch(holder.dispatcher, null, coroutineValue, 3). The neighbouring files, including ThumbnailLoadCoroutine and the recycle-bin and merge coroutines, are being moved to kotlin.* and kotlinx.coroutines.*. So this class has to follow, or its SuspendLambda and Function2 types won't line up with the coroutine it launches.

From Java I call the real entry points directly. Job.cancel takes a CancellationException, so I pass a cast null to reach the right overload. launch has no Java-friendly default, so I call BuildersKt.launch$default with the scope, null context and start, the lambda, mask 3 and a trailing null. The mask 3 marks context and start as defaulted, which keeps the old default-context, default-start meaning. The CoroutineBuilders import is dropped. The null check on holder.job before cancelling stays as it is. A test should show that rebinding a holder cancels its previous job, and that a new load starts on holder.dispatcher.